Tapping the title bar's back arrow closes a screen outright, while the hardware back key may do more first. For example, the publish-post screen asks "确定放弃发布动态吗？" before discarding. The back arrow should behave exactly like the back key, so that such prompts are not skipped and drafts are not lost.

Right now the shared activity lifecycle callback in GlobalConfiguration wires toolbar_back to activity.finish() in onActivityStarted. It only does this when the view has no click listener yet. Any screen that overrides onBackPressed probably does so to confirm leaving or to unwind state, and that logic never runs on the arrow. The publish screen is the case in point: its discard prompt is skipped. I could have each such screen set its own arrow listener, since the hasOnClickListeners check already allows that. But routing the default through activity.onBackPressed() fixes every screen at once and keeps one behaviour for both paths. For plain screens the default back handling still probably just finishes them, so they don't change. Screens that already attach their own listener stay untouched. The class comment needs rewording to match.

A test should tap toolbar_back on the publish screen and check that an AlertDialog appears with the message "确定放弃发布动态吗？". It should then press the negative button and confirm the screen is still usable, meaning publishing with tv_ok still finishes with "发布成功".